Several identifiers in the compiler are misspelled or misleading, and that makes the code harder to read and search. Examples are the subtraction operator factory being called "SUBSTRUCT", a visitor case named "caseACreatherThan", the BinaryGate helpers spelled "_remote…" instead of "_remove…", and a map lookup called getKey that returns a value. Correct these names across the project so they say what they mean. Behaviour must not change.

In the Parser, the symbol table maps SBL_MINUS to ExpressionsFactory.SUBSTRUCT. That factory, and its ADD_SUBSTRUCT_PRIORITY constant, are being renamed to SUBTRACT and ADD_SUBTRACT_PRIORITY, so this reference has to follow or the Parser won't compile. The minus entry keeps its true flag and its place between PLUS and MULTIPLY. Only the identifier changes, which means operator priority and parsing stay the same. I'm also using this pass to rename the local "fooCall" in the void-function-call statement parser to "call". It looks like a leftover placeholder name, and the new name reads better. That part is purely local to the method.

The other files get matching renames: VariableMap.getKey becomes get and CodeGenerator's callers are updated, caseACreatherThan becomes caseAGreatherThan in both DepthFirstVisitor and GreatherThan, and BinaryGate's _remoteSharedInputs* methods become _removeSharedInputs*. I'm leaving the "Greather" spelling alone for now, because renaming the class would touch much more code. A clean build is the main check. Beyond that, the existing parser and code-generation tests for subtraction and comparisons should still produce identical output.